The notification code gates the FLAG_IMMUTABLE branch on the bare number 23 for the API level check. That makes the intent hard to read and easy to get wrong. The check should use the named Android version constant, with behaviour left unchanged.

In CedeNotificationManager, the PendingIntent for the notification's content comes from stackBuilder.getPendingIntent with request code 0. When Build.VERSION.SDK_INT is 23 or higher, it combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Older devices get FLAG_UPDATE_CURRENT alone, because FLAG_IMMUTABLE only exists from API 23. The comparison uses the literal 23. A reader has to know that 23 means Marshmallow, and lint tools recognise the named constant better than a raw number.

Build.VERSION_CODES.M has the value 23, so swapping the literal for it keeps the >= boundary exactly where it is. API 23 itself still takes the immutable branch. Adding an annotation or a helper would be more than a readability fix needs, so I only replace the number. The comments stay, and so do both branches and the request code. Other API-level checks elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm the flags chosen at SDK 22 and SDK 23.